The layout code in UiElement names the style's alignment values as if they were padding. The private getters that read the style's vertical and horizontal alignment are named getPaddingRight and getPaddingLeft. The public predicates that ask whether an element's position depends on its size are called hasHorizontalPadding and hasVerticalPadding. No padding is involved anywhere, so anyone reading the offset or dirty-flag logic is misled. ClipElement calls these predicates too. The names and comments should describe what really happens, which is alignment and edge offsets. Behaviour must stay exactly the same.

Right now the offset computation in UiElement works like this. An explicit right or bottom style value sets offsetX or offsetY, along with offsetXSet or offsetYSet. When that axis's flag is still 0, the space is known (not Integer.MIN_VALUE), and a nonzero "padding" byte is present, it calls ElementStyle.alignOffset instead. Those bytes come from getPaddingLeft and getPaddingRight. Those getters actually return style.getHorizontalAlign() and style.getVerticalAlign(), and getPaddingRight is the vertical one. The naming is wrong, and it also looks like a left/right pair when the axes are horizontal and vertical. The nearby comment says "padding-derived offsets", which carries the same confusion.

The fix is a rename. getPaddingLeft becomes getHorizontalAlign and getPaddingRight becomes getVerticalAlign, matching the ElementStyle accessors they wrap. I considered calling style.getHorizontalAlign() directly at each use, but the null-style fallback to 0 is needed in several places, so thin private getters are still worth keeping. For the public predicates I want names that cover everything they test. Each one returns true when x/right (or y/bottom) is set or alignment is nonzero, that is, whenever the origin is offset from the default in a way that depends on size. hasHorizontalOffset and hasVerticalOffset say that. Naming them after alignment would leave out the edge-offset cases.

The conditions stay the same. Alignment applies only when the offset flag is 0, the space is not Integer.MIN_VALUE, and the value is nonzero. The predicates are still the negation of "all unset and alignment zero". In the dirty-flag propagation, a width change still adds bit 8 and a height change still adds 0x10 when the matching predicate holds. I'll also reword those comments to say "alignment-derived".

Because the predicates are public, every caller has to be renamed. ClipElement uses them to set parentFlags bits 8 and 0x10. I'll search the rest of the project for any other references to hasHorizontalPadding or hasVerticalPadding. The private getters have no callers outside UiElement.

Tests should check that behaviour has not changed. A centered element still moves when the available space changes. An element with both a right offset and alignment still follows the right offset. An element with a null style gets no offset. Resizing an aligned or right/bottom-anchored element still sets the position dirty bit. ClipElement should still propagate bit 8 or 0x10 to its parent for such children, on the axis where it already did so.